The user upgrade screen installs the downloaded APK through its own installer, while the app upgrade screen and the download service's notification click go a different route. This leaves install behaviour inconsistent across entry points and duplicates logic. The user upgrade flow should launch the system installer the same way as the rest of the upgrade code, using the shared upgrade helpers and network utilities.

UserUpgradeActivity calls UserUpgradeInstaller.install in two places. One is when UserUpgradeLoadService.isDownloadReady() is already true at click time. The other is when the polled status reaches DownloadState.STATE_COMPLETED. Elsewhere the upgrade code is converging on UpgradeHelper.installApk: the load service's notification click now uses it, and AppUpgradeActivity now reads from UserUpgradeLoadService and installs through it. installApk returns early for a null context, a null file or a missing file. On N and above it builds a FileProvider URI and grants read permission, and it catches a failing startActivity. So routing both call sites here gives one install behaviour. I keep the same file argument, getDownloadFile(). The NetworkUtils import also moves to com.velrodor.core.util to match the other activity, so I need to check that the methods it calls there still exist with the same signatures.

Once no callers remain, UserUpgradeInstaller can probably be deleted, but I still need to search for other references. A test should confirm three things. Both paths hand getDownloadFile() to installApk. A missing file does nothing and does not crash. Failed or error states still show the failure dialog and do not try to install.